The product list's view holders subscribe to the EventBus through an attach-state listener that each holder installs on its own item view inside its constructor. The holder manages its own subscription lifetime this way, and the logic is buried where it is hard to see. The subscribe-while-visible, unsubscribe-when-off-screen behaviour should instead be driven by the adapter's view lifecycle, in one obvious place. Holders should then only react to events. Visible behaviour must not change: only on-screen items receive updates, and no holder is registered twice.

Right now ProductViewHolder's constructor calls itemView.addOnAttachStateChangeListener with an anonymous listener. On attach, it registers ProductViewHolder.this with EventBus.getDefault() if the holder is not already registered. On detach, it unregisters the holder. That works, but every holder carries its own listener, and the subscription rules sit inside view-binding code. There is also a finalize override whose comment only vaguely points to "the register call made while the item view is attached".

RecyclerView.Adapter already exposes onViewAttachedToWindow and onViewDetachedFromWindow for each holder, so I'll override those in ProductAdapter. Each override calls super first. The attach override keeps the same isRegistered guard before register, and the detach override calls unregister on the holder. This keeps the existing semantics: register only when needed on attach, unregister on every detach. Then I delete the listener from the constructor. Doing both would check registration twice, and unregister a holder that is already unregistered. Because the adapter hooks take a generic RecyclerView.ViewHolder, this only works for holder types that declare @Subscribe methods. This adapter appears to create only ProductViewHolder, but that is worth checking, because EventBus complains when asked to register a class with no subscriber methods.

I'll update the finalize comment so it names onViewAttachedToWindow as the matching register call. A test should cover three things. Scroll an item into view and confirm its holder is registered once, even after it is re-attached. Scroll it out and confirm it is unregistered. Post an event and confirm only attached holders handle it.